The bad-words list loaded in the background for the live Q&A screen sometimes comes out wrong. Non-ASCII words, such as Chinese, get garbled when a multi-byte character falls across a read boundary. The stream the list is read from is also never closed. The list is filled on a background thread and read elsewhere, so it should also be safe to access from both places. Words should decode correctly every time, and the stream should be released afterwards.

Right now the background thread in AskQuestionFragment reads the input stream in chunks into `bytes`. It builds a new String from each chunk and appends it to a StringBuilder. A UTF-8 character whose bytes are split across two `in.read` calls gets decoded as two broken halves, which corrupts that entry in the badword list. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end. That way no character is ever cut. I'm keeping the StringBuilder and the existing parsing logic unchanged, so the trimming of the first character and last two, the quote stripping, and the comma splitting all behave exactly as before. Like the old String constructor, buffer.toString() uses the platform default charset, so this probably relies on that being UTF-8 on Android.

The stream is currently left open whether reading succeeds or throws. I'm adding a finally block that closes `in` and ignores any close failure, in the same way the IOException from reading is already ignored. mBadwordsList is written from this worker thread and probably read on the UI thread. Wrapping it with Collections.synchronizedList makes the individual add and get calls safe. Any code that iterates the list still needs a look, because iteration would need to hold the list's lock. A test should feed a stream whose multi-byte character straddles the buffer size and check that the parsed words match.